The three methods in PantallaInicial that set a hymn as the ringtone, notification sound or alarm each keep the inserted MediaStore Uri in a local variable called `Ruri`. The name is cryptic, starts with a capital letter, and fits poorly with the surrounding Spanish names such as `rutaDeAudio`, `valoresMedia` and `filasActualizadas`. I want the variable renamed in all three methods to a clear, lower-camel-case Spanish name, so the code reads consistently and is easier to maintain. Behaviour must not change at all: the same rows are updated, deleted and inserted, and the same default tones and toasts result.

The ringtone, notification and alarm methods have the same shape. Each calls `getContentResolver().update` on `rutaDeAudio` with `valoresMedia`, filtering on `MediaStore.MediaColumns.DATA` equal to the absolute path of `Archivo_Audio`, and stores the count in `filasActualizadas`. Each then declares `Uri Ruri`. If the count is greater than zero, the method deletes the existing rows for that path, inserts a fresh row, and passes the resulting Uri to `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. It then shows the matching toast via `utilidades.Toast`. The else branch does the same insert, set-default and toast, just without the delete.

Nothing is broken here; the problem is readability. `Ruri` is opaque. It is unclear what the leading "R" is meant to say, and the capitalised local breaks Java naming conventions. Everything around it is descriptive Spanish in lower camel case, and most comments are Spanish too (for example "Tenemos que volverlo a crear..."), though the ringtone method also has an English one. The variable holds the Uri of the tone being assigned, so `uriTono` says exactly that and matches the local vocabulary. I'm keeping one name across all three methods, because they are parallel and a reader comparing them should see the same identifier.

I considered a larger cleanup. The if and else branches in each method duplicate the insert, set-default and toast calls. The three methods also differ only in the RingtoneManager type constant and the string resource, so they could collapse into one helper. That is a behavioural refactor with its own risks, for example around the early `getContentResolver()` versus `getApplicationContext().getContentResolver()` calls. It is out of scope for a naming fix, so I'm limiting this to the rename and leaving the structure exactly as it is.

The edge cases are mostly about not slipping. The variable is declared once per method and assigned in both branches before use, so every occurrence must change. That means the declaration, the two assignments and the two `setActualDefaultRingtoneUri` arguments, in each of the three methods. Missing one would fail to compile, which is a useful guard, but I need to make sure no other use of `Ruri` in these methods breaks. `insert` can return null, and that null would still be handed to RingtoneManager as before. The rename doesn't touch that, and I'm not going to change it here either. I also need a quick look to confirm `uriTono` doesn't already exist as a field in the class, where a local would silently shadow it.

Nothing outside these three methods should need editing, since the variable is local. The explanatory comment in the ringtone method talks about "the Uri set as default" rather than naming the variable. Any other mention of `Ruri` in the file's comments would still need checking.

For testing, this should be behaviour-neutral, so the checks confirm nothing changed. The project should build cleanly. Then I'd trigger each of the three actions on a device in two cases: the audio path is already in MediaStore, and it is new. Each time, the system's default ringtone, notification or alarm Uri should point at the newly inserted row, and the right toast should appear.